In the adapter that lists class special choices, the local variable holding each choice's details is named `study`. It reads as a leftover from another list and misleads anyone maintaining the row rendering. The variable should get a name that says it holds a special choice. What each row displays must not change.

For each row whose name is not NOSPECIALS, getView looks up a ClassSpecialChoiceInformation in hashMap. If one is found, it reads the requirements, description and source from it. Null requirements or descriptions become "None", "##" in the description is turned into paragraph breaks, and the copyright text comes from the data control's copyright data. The object is held in a local called `study`. Nothing in this code is about studies, so the name probably came over from a similar adapter and now hides what the value is.

I will rename it to `specChoice`, which matches its type without repeating the full class name. It is a purely local rename: the null check, the "Req: " prefix, the "None" fallbacks and the getCopyrightInfo call all stay exactly as they are, so no other file needs to change. I will check that no other variable in the method is already called `specChoice`. A test only needs to show that rows render the same text, including the "None" fallbacks, before and after.